The IOD/POD upload click handler carries leftover clutter. There are casts to int on values that are probably already int, and a literal "0" is split into an empty-string concatenation across two lines. This makes the code harder to read and draws lint warnings. The cleanup should leave the request sent to the server exactly as it is.

In the btn_IodPod click listener, selected_sheetYearID and selected_cons_year_id are assigned from selected_year.getId() and item_cons_year.getId(), each wrapped in an explicit (int) cast. The getId() on DropDownItem probably already returns int, which would make those casts redundant and explain why the IDE flags them. Because both variables are declared int, removing the casts compiles only if getId() returns int or a type that widens or unboxes to int, so I'll confirm that before dropping them. Further down, the argument built as "" + "0" is just the constant "0" broken over two lines, so I can write it as "0" directly.

None of this should change behaviour. The same values still reach String.valueOf, and the null checks on selected_year, item_cons_year and selected_sheet_type stay untouched. Similar cleanups of redundant casts and temporary variables belong in the other activities and adapters too. There's no new logic to test. A quick check that the upload request still carries the same sheet year id, consignment year id and "0" argument is enough.